When a recording starts on a fresh install, the app asks only for the microphone and storage permissions. It never asks to read the phone state, so an incoming call cannot pause the take as it should. The first recording should also ask for the phone state. Recording must still go ahead when the user grants microphone and storage but refuses the phone state.

Right now startRecording checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and if either is missing it requests exactly those two and returns. onRequestPermissionsResult resumes only when grantResults.length == 2 and both entries are granted. The phone-state broadcast that IncomingCall listens for probably needs READ_PHONE_STATE, which the app never asks for. That is why the call pause does nothing on a fresh install. I'll add READ_PHONE_STATE as a third entry in the same request rather than sending a separate prompt, so the user sees a single dialog. The check that gates recording stays on the two essential permissions, because recording has to go on without the phone state. That means the result handler must accept three results. I'm loosening the length check to >= 2 while still looking only at indices 0 and 1. A refused phone state then leaves recording running and only skips call pausing.

In the low-battery/call/shutdown test, the recorder now has to go through the request. The test should deny all three permissions, click record, and assert that the requested array is exactly those three in order. It then grants them and feeds a three-element result back before speaking, so the pause behaviour is exercised with real permission flow.